The indicator misbehaves in two ways. First, the XML attribute that turns the indicator animation on or off has no effect: the animate setting follows a different attribute instead. Second, after the item list is replaced with a different count, or after a selection change with animation disabled, the indicator's tracked position gets out of step with the selected item. Both problems produce wrong indicator placement.

In the constructor, setIndicatorAnim reads ta.getBoolean with R.styleable.SimpleIndicator_indicatorPosition, the same index that setIndicatorPosition reads as an int just before it. So the indicatorAnim attribute is never consulted, and the animate flag comes from the position attribute or falls back to true. The fix is to read SimpleIndicator_indicatorAnim. The styleable probably already defines that entry, and it needs a quick check.

The second problem is curAnimIndex, which apparently records where the indicator is drawn or animated from. setItems resets selectedIndex to 0 when the count changes but leaves curAnimIndex alone, so it can point past the new items. In the selection method the animated branch goes through animIndicator. The non-animated branch calls selectedInternal without updating curAnimIndex, so a later animated move starts from an old position. I'll reset curAnimIndex alongside selectedIndex in setItems, and set it to targetIndex before selectedInternal in the else branch. Null titles stay as they are: every item is removed and both indices are left unchanged. A test should check that the anim attribute drives indicatorAnim independently of position, and that a count-changing setItems followed by an animated selection starts from index 0.